When the transactional block in TransactionalSqlRunner fails, the caught error is stored in a holder meant for long values, so it cannot properly carry the Throwable. The cleanup needs to see that error to tell a failed block from a finished one.

Right now the catch branch in TransactionalSqlRunner sets `active.enabled` to false and then writes the Throwable into `ref.value`, where `ref` is a `LongRef`. An error object doesn't belong in a long-typed slot, so the failure record the finally block relies on is wrong by type. I could capture a plain local var instead. But the cleanup reads through the flag and the ref, and the other call sites that move off `LongRef` at the same time all switch to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` with `element`. So I'm using that here too.

The ref's element stays null unless the block throws, and the error is still rethrown after it's recorded. Any remaining uses of `LongRef` probably need a look once these sites move. A test should check that a throwing block leaves the same Throwable in the ref and still propagates it, and that a successful block leaves the ref null.